The serializer for LocalOrderLineDto, and its sibling serializers for licenses, payments and ticket-table links, is written against types and methods with short, unclear names such as vx1, rv4, g81, xw0, c65.a and UnitMath.L. Nobody can tell at a glance which serialization contract a method fulfils or which element serializer is used. This makes it risky to keep field indices, masks and nullability in step. These classes should read in terms of the kotlinx.serialization API they actually implement. Their behaviour must stay exactly the same: field order, presence bits, nullable handling and the output produced.

Right now LocalOrderLineDtoSerializer implements vx1 and keeps its descriptor as an rv4. It builds that descriptor in the static block with an rx3 given the serial name and the count 17, then registers the seventeen fields with k. Its four overrides are a(g81), b(), c(im1, Object) and d(). Going by their bodies, these are deserialize, childSerializers, serialize and the descriptor getter. In b(), c65.a appears wherever a String field sits, e53.a wherever a Long sits, and j72.a at the two Int positions. UnitMath.L wraps the entries for the seven optional fields at indices 10 to 16. Inside the decoder, j reads those optional elements, and the encoder writes them with u.

Every behaviour here is correct. The trouble is that none of it can be checked by reading. To confirm that index 16 is a nullable Long, I have to know that e53.a is the long serializer and that UnitMath.L makes a serializer nullable. The sibling files use k34.L for the same wrapping, so the same operation appears under two different names. That is exactly the kind of thing that lets a mismatch between the descriptor, the decode switch, childSerializers and the encode calls slip past review.

So I'm naming things by the kotlinx.serialization API they match. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The overrides become deserialize(Decoder), childSerializers(), serialize(Encoder, Object) and getDescriptor(). beginStructure returns a CompositeDecoder or CompositeEncoder. The element serializers become StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE. Both nullable wrappers become BuiltinSerializersKt.getNullable. The element calls j and u become decodeNullableSerializableElement and encodeNullableSerializableElement. I considered just adding comments next to the old names, but comments drift. Named types make the compiler check the contract. I'm leaving the remaining short calls for now: k on the descriptor, n, d and a on the encoder, and the non-nullable decode calls. Their mapping is less obvious to me, and they still need a look in a later pass.

Nothing about the data changes. The serial name string and the count of 17 stay. The bit values for each field stay the same, for example 1024 for notes and 65536 for orderedAtMillis. The guard that writes an optional field only when it is non-null or when d(serialDesc) is true is left as it is. The childSerializers array has to keep its exact order. It holds five Strings, an Int at index 5, Longs at 6 and 7, a String at 8, an Int at 9, six nullable Strings at 10 to 15 and a nullable Long at 16. One slip there would silently mistype a field. The class doc still refers to a, b and c, which probably wants updating once everything is named.

The same renaming has to happen in LicenseDtoSerializer, RemotePayment (which serializes TicketTableLinkDto) and PaymentDtoSerializer. It also has to happen in any other serializer in the package built on these short names, or the shared interface won't line up. Each needs the kotlinx.serialization imports, and each needs care with its own nullable positions. For the license serializer those are indices 3 and 4, for the ticket-table link it is index 3, and the payment serializer has its own set.

A test should pin down the things that would reveal a slip. The descriptor should report 17 elements with the registered names in order. childSerializers should have length 17, with nullable descriptors exactly at 10 to 16 and Int at 5 and 9. A round trip of an OrderItem2 should survive both with all optional fields null and with all of them set. Encoding with every optional field null should omit them unless defaults are forced. A serialized fixture captured beforehand should decode to the same values.